The test for notification pushes only checks that a toast appears while the game is visible. It never checks that nothing is toasted once the game is paused. It also sends the wrong key for the notification body. Extend it to cover both the visible and the hidden case.

Right now notificationPushIsToastedWhileTheGameIsVisible starts the game and pushes a message under the key "gcm.notification.body". It then waits until ShadowToast shows "Weekly prizes are out". The key is wrong: the test should use "notification_body", the key the push helper now uses for the body. The test also says nothing about what happens while the game is hidden. MessagingServiceTest used to check the hidden case by sending a bare notification to a service and counting toasts. That check is being dropped there, so the ads-and-receivers test needs to take it over against a running game.

I rename the test to say "only" while visible. After the first toast, I pause through Game.controller.pause() and push a second, different text, "Monthly prizes are out". A distinct text keeps the first toast from giving a false result. Since no toast is expected, there is nothing to wait for. Instead I let the UI thread drain with Game.waitFor and a condition that is always true, then assert that the second text was never toasted.